When the serving cell's CID or LAC cannot be read, the "add serving cell to database" checkbox can stay visible from an earlier update, and tapping it may try to store a cell that has no identifiers. Also, cancelling the save dialog, for the serving cell or for a neighbour row, leaves the checkbox ticked even though nothing was saved. The checkbox should reflect what is actually stored.

Today the serving-cell checkbox addSCtoDB is only updated inside the branch where cidVal and lacVal are both non-null. There it looks up the database state. If either value is missing, the checkbox keeps whatever visibility and checked state it had before, so it can still be tapped. Its listener then builds a save dialog from cidVal2 and lacVal2, which may be null. The simplest fix that fits the existing structure is an else branch that hides addSCtoDB, with INVISIBLE rather than GONE, probably so the row layout doesn't shift. I'll also correct the comment that currently says the previous state is kept. Disabling the listener separately isn't needed once the box can't be reached.

The second problem is in both save dialogs: the negative "Cancel" button's handler is empty. The click has already ticked the box, so cancelling leaves it checked with no database entry. I'll clear it there: addSCtoDB.setChecked(false) for the serving cell, and chk1.setChecked(false) for neighbour rows, since chk1 is already the final copy the positive callback uses. I'll update that comment to match. A test should check that the box is hidden when CID or LAC is null, and unchecked after Cancel on either dialog. Dismissing the dialog another way, such as with the back button, probably still leaves it checked and is worth a look.